The melee goal inside the Warwick boss is still called EnderKeeperHitGoal, and its field and constructor parameters are named enderKeeper. This naming seems to come from another boss and is misleading: anyone reading WarwickBossEntity or debugging its goals sees an "Ender Keeper" where there is only Warwick. Please rename the goal and its references so they match the Warwick boss. Attack timing, reach, grabbing checks and animation flags must behave exactly as they do today. This is a readability and maintenance cleanup with no gameplay change.

Today registerGoals adds, at priority 1, a private inner class EnderKeeperHitGoal that extends MeleeAttackGoal. It holds a WarwickBossEntity in a field named enderKeeper. Its two constructors take an enderKeeper parameter, with the three-argument one defaulting attackReach to 3.0D. The goal's tick logic skips while isGrabbing() is true. It calls setAttacking(true) once ticksUntilNextAttack reaches zero or below, and performs the attack only after the counter drops to -attackDelay. Otherwise it clears the attacking flag and resets the cooldown. isEnemyWithinAttackDistance compares distanceTo against attackReach, and stop() clears the attacking flag. The behaviour is fine. The names simply describe a different entity, which makes the file confusing to read.

The fix is a pure rename. The class becomes WarwickHitGoal, the field and constructor parameters become warwick, and every this.enderKeeper use (setAttacking calls in tick and stop, and the distance check) points at this.warwick. I considered dropping the field entirely, because the goal is a non-static inner class. It already calls WarwickBossEntity.this.canAttack and the outer isGrabbing(), so the outer instance could serve directly. But the constructor parameter is also what gets passed to super. Mixing outer-instance access with a stored reference is a separate refactor, and it risks subtle confusion if the goal were ever constructed for another instance. A straight rename keeps the risk near zero.

Because the class is private and nested, nothing outside this file can refer to it by name. The only call site is the addGoal line in registerGoals, which must switch to the new constructor with the same arguments (this, 1.0D, false). No other files are changing alongside this one. I should still check whether any other files carry similar leftover "ender keeper" naming, for example in strings, lang entries or comments. That needs a look rather than an assumption. No numeric values change: attackDelay 10, attackCooldown 10, the 3.0D reach default and the priorities all stay as they are.

The edge cases are about not accidentally changing semantics during the rename. The grabbing early return and the canAttack guard must still come first. The ordering of setAttacking relative to the counter decrement must stay the same, and super.resetAttackCooldown() must still be called on the out-of-range branch. performAttack is untouched in the parts I can see, so I should leave its body alone.

For verification, compiling is the main check, since any missed reference to enderKeeper will fail the build. A behavioural test, if one exists or is cheap to add, should pin that the boss sets its attacking flag when a target is within 3 blocks and clears it when the target leaves range or the goal stops. It should also confirm that no attack lands while the boss is grabbing. That confirms the rename preserved the goal's behaviour.